In the VIP members screen, the value read from the date box and passed to the Firebase lookups is held in a variable called `UserName`. Both readers also take a parameter of that name. The value is really the formatted date ("dd-MM-yyyy") used as the child key under "LINEAS GRATIS" and "Cantar bingo2". The name suggests a user account is involved and makes the lookup logic harder to follow. I want the naming to say it is a date, matching the date-picker screen, with no change in behaviour or in what is read from Firebase.

Today, in `upDateLable` and in the startup path, the activity formats `myCalendario` with a Locale.US `SimpleDateFormat` and writes the result into `cajafechard`. It then reads the text back into a local called `UserName` and hands it to `readData` and `readData2`. Those functions use it as the child key under "LINEAS GRATIS" and "Cantar bingo2" for a one-shot `get()`, with a fallback when the node does not exist. Nothing about the value is a user name, so the variable and parameter names are misleading. The leftover toast text "PLease enter the Username" in the empty branch is part of the same confusion.

The change I'm making is a pure rename to `fecha` in both call sites and both function signatures, including the delayed `readData2` call inside the 2000 ms handler. This matches what I'm doing in `LiniaVipDeHoy`, where `readData` and `readData1` take `fecha` as well, so the two screens read alike. I considered extracting a shared helper for "format calendar, set label, read data", since the same sequence appears twice here. But that changes structure and timing, and the goal is only clarity of naming, so I'm keeping it to a rename. I'm leaving the toast string alone for now. Changing user-visible text is a separate decision, though it probably deserves a follow-up.

Because Kotlin parameter names are local, no callers elsewhere need updating unless something uses named arguments. These functions are private, so a compile of this file covers it. The Firebase keys, the fallback logic and the `soltar()` calls stay exactly as they are. The only check worth doing is a manual one: picking a date and opening the screen fresh should still show the same numbers as before, since the key string is unchanged.